The enum lookup helpers in Enums are named valueOfff, a misspelled name that is easy to mistype and confusing next to Java's built-in valueOf. Give every code-to-enum lookup a clear, conventional name and update every caller so the project still builds.

Each enum in Enums (CATEGORY, IETLS_WRITING, QUESTION_STATUS, APPLICATION_MODULE) has a static lookup that scans values() for a matching code, and each is called valueOfff. The triple f is unclear and sits awkwardly beside the compiler-generated valueOf(String), which looks up by constant name rather than by code. I'll rename all four to fromValue. A name that clearly says "by code" keeps the two lookups apart. I'm not adding an overload, because valueOf(int) would still be easy to confuse with the string version. The bodies stay as they are, including their null and DEFAULT behaviour. The class comment that points readers to the lookup needs the new name too.

Callers must move with the rename or compilation fails. That covers this adapter's onBindViewHolder offset lookup, plus StarRecyclerAdapter, CompletedRecyclerAdapter, LessonRecyclerAdapter, GraphListFragment and the item view holders. Some other files probably call it as well, so I'll search the project for valueOfff until nothing is left. A successful build is the main test. A small unit test should pin down that fromValue maps known codes, returns null for an unknown APPLICATION_MODULE code, and returns DEFAULT for an unknown QUESTION_STATUS code.